The composable wrapper lambdas, ActionPairContent among them, refer to the Compose composer and the changed-flags helper through unclear short names such as g1.o_2 and g1.i_2.I. Readers cannot tell what these calls do. They should use the real Compose runtime types so the code is understandable and maintainable.

ActionPairContent.invoke casts its first argument to g1.o_2 and computes the flags passed on with g1.i_2.I. It uses 1 in case 0 for ContentKt.ActionPair and 385 in the default case for CardAction.CardActionRow. Those names hide what is going on. The object is a Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. I will use the fully qualified androidx.compose.runtime names inline. That matches the sibling wrappers (StateContentWrapper, BooleanActionContent, ContentLambda, ComposeLambdaHost), which make the same substitution, and it keeps the file free of new imports.

The behaviour must stay exactly the same. Each branch keeps its own literal, because the comment says the two branches are not interchangeable. Both still return Unit.INSTANCE. A test should check that case 0 calls ActionPair with flags derived from 1 and that the default case calls CardActionRow with flags derived from 385. Other wrappers that still use the g1 names probably need the same treatment.